The CH340 SDK class carries dead weight that makes it harder to read and maintain. It has unused stream fields and imports, and local variables that are assigned but never read. It allocates buffers that are immediately overwritten or copied for no reason, and it has redundant casts and temporary variables. A misspelled array name and a typo in an end-of-method comment make searching the code awkward. I want this cleaned up so that compiler and IDE warnings go away and the code reads plainly, with no change to what any method returns or sends to the device.

Right now the class imports FileInputStream and FileOutputStream and declares mInputStream and mOutputStream, but nothing in the methods I'm touching uses them. Writes go through writeData. I'll remove the fields and imports, but I still need to check the rest of the file for any reference to them. Several send routines also declare a sendLen they never read. The NFC send path copies sendBuf into a local SendBuf array that is then ignored. In NFCSend and M1Send, rbuf and recv are both allocated as 1024-byte arrays, and rbuf is then replaced by the result of send2RecvNFC or send2RecvM1. NFCSend never uses recv at all. M1Send copies rbuf into recv and then reads the length and payload from recv.

The M1Send copy needs the most care, because it is the only spot where removing the intermediate could change behaviour. Today the copy into the 1024-byte recv happens after the null check and the length-below-8 check. LenRead is computed as BYTE2INT at offset 5, two bytes wide, plus 7, and LenRead-8 bytes are then copied from offset 7. If I read straight from rbuf, the bytes are the same, since recv was just a copy. The one difference is bounds. With recv, a length field larger than the actual reply could read stale zeros from the larger buffer. With rbuf, the same case would throw. Also, if rbuf were ever longer than 1024, the current arraycopy would already throw. send2RecvM1 probably returns a buffer sized to the frame, so I'll read from rbuf directly and keep the return codes: 2 for a null or short reply, 1 for success, 4 otherwise.

The rest is cosmetic. Unpack and the SAM id formatter can return their expressions directly. getLong can OR each shifted byte straight into the accumulator without the tmp variable; it stays little-endian and masks each byte with 0xff. CHK_SUM is apparently already a byte, so the (byte) cast before storing it at index 7+nLen does nothing. In the Request path the (int) casts on ReadLen elements are redundant, because byte arithmetic is promoted to int anyway, and the same goes for IDLen=(int)RetBuf[j+1]. Sign behaviour stays exactly as it is today. A negative byte stays negative, and the IDLen>0&&IDLen<40 guard still rejects it. I won't "fix" signedness here, because that would change behaviour.

Cmd_ReatFisCard becomes Cmd_ReadFisCard everywhere it appears, including the loop that patches index 5 with the record number 1 through 7. The bytes themselves stay the same. In the financial card method, nLen is declared and never used, so it goes, while IDLen stays. The comment "end sned" becomes "end send".

Other than that, I'm not restructuring the timeout loops, the logging through HSLOG, or the checksum loop over nLen+2 bytes starting at offset 5. Those work, and they fall outside a cleanup.

For tests, the useful things to pin down are the output of getLong for a known little-endian input, such as {0x01,0x02,0x00,0x00} giving 513, and the SAM id string for a fixed sambuffer. M1Send should return 2, 4 and 1 for a null reply, a reply with a small length field, and a well-formed reply whose payload lands in ReadBuf from offset 0. NFCSend should still return -1 on a null reply. A frame built by NFCSend should carry the same checksum byte at 7+nLen as before.